The campaigns popup in BottomViewModel breaks when the server returns no campaign list. A null response is cast straight to a mutable list and fails instead of showing an empty popup. The view model also still uses the old ViewModel injection annotation next to @HiltViewModel. We want an empty list shown cleanly and Hilt injection brought up to date.

Two things need fixing in BottomViewModel. First, the class already carries @HiltViewModel, but its constructor still uses @ViewModelInject. The current Hilt pairing for @HiltViewModel is a plain javax.inject @Inject constructor, so I swap the annotation and add the import. The constructor parameters, navigator and appPreferencesHelper, stay exactly as they are. I haven't checked whether the ViewModelInject import is still used anywhere else in the file, so that needs a look.

Second, the campaigns popup calls RecyclerViewBinding.bindMombassdorCampaign with it.data.response cast to MutableList<Campaign>. When response is null, that cast fails. The comment there says the bind is meant to run for the empty case too, so the adapter gets an empty list rather than keeping its old contents. Returning early would break that intent. Instead I fall back to an empty mutableListOf<Campaign>() before the cast. A test should pin down that a null response binds an empty list and the dialog still builds, and that a populated response binds its items unchanged.